The article entry screen can crash with a null reference in two places. One is when a substitute price list exists but no job type is selected. The other is when the chosen price list has no packaging list at all. Both cases should simply skip packaging handling so the user can still enter articles.

Where mNadomestniCenik is set, the code starts with a quantity of 1.0. It then reads mVrstaPosla.SePonujaMinimalnoPakiranje to decide whether to take the first packaging's Kolicina. It never checks mVrstaPosla, so an entry with no job type chosen throws. Further down, building the edit fields calls mCenikPakiranje.WSIQ_Pakiranje.size() directly, which fails whenever that list was never filled in.

I am adding null checks inside the existing conditions instead of restructuring. A missing job type then behaves like "don't offer minimum packaging", and the quantity stays 1.0. A missing packaging list behaves like an empty one, so the packaging spacer and fields are not added.

It also needs a look whether mCenikPakiranje itself can be null at that point, and whether mNadomestniCenik.WSIQ_Pakiranje can be null in the first block. That block still only guards on size(). Tests should cover both cases: a null job type with a substitute price list, and a price list whose packaging list is null.